When contact events are split into per-year ranges, each year's range end is set to December 31, 23:59:59 but keeps whatever milliseconds the starting date had. Events in the last fraction of a second of the year can fall outside the range. Each year's range should end at the very last instant of that year.

In ContactEventsAccessor the loop builds a range for each year. For the end of each year it sets a Calendar to December 31, 23:59:59 and the year startYear + i. It never touches MILLISECOND, so the field keeps the value carried over from rangeStart. The comment there admits this. As a result the year-end depends on the start's milliseconds. If those are 0, an instant such as 23:59:59.500 on December 31 lies beyond the range end. It probably also does not reach the next year's range, which would start at midnight.

The fix is to set MILLISECOND to 999 alongside the other fields and update the comment. Then the end is the last representable instant of the year. The existing clip still applies: if that instant is later than end, the last range is clipped. A test should start from a date with non-zero milliseconds and from one with zero. It should check that each non-final range end is exactly Dec 31 23:59:59.999, and that the final range still clips to end.